LastModificationDateStorage needs to be reachable from code outside its module, but it is currently internal. Its database fallback is also written with unclear single-letter calls (n, c, b, B, f) instead of DBFlow's readable query API, which makes it hard to maintain and fragile against the library. The lookup should behave the same.

When preferences hold no value for the key, readFromDatabase runs a query that is hard to follow. It starts from a class named n and chains c, b, B and f before taking value. I read it as a select from PreferenceIcefox filtered on PreferenceIcefox_Table.key equal to buildPreferenceKey(), returning a single row or null, but the names say none of that. I will rewrite it as SQLite.select().from(...).where(key.eq(...)).querySingle(), keeping the ?.value so a missing row still gives null. The import changes to SQLite to match.

I am also dropping internal from the class, because callers in other modules probably need to build it. That makes its constructor, taking LocaleManager and SharedPreferences, part of a wider API. Other files in the same change are moving to the library's current API, for example the deep-link mapper now overrides authority and schemes as properties. A test should check that a stored preference wins over the database, and that the database value, or null, is returned when the preference is missing.